In the stub backend, the favourites' search returns the wrong news. It takes the products named in the user's news subscriptions and searches the information centre's news instead. It should search the news of the items the user actually follows, the same news that 我的资讯 lists, and return it newest first. News of items the user does not follow must not appear. Without this, the subscription search screen cannot be tested against realistic data.

The route subscription/searchNewsListOfSubscription currently looks up the user's rows in newsSubscriptions and collects their productId values. It then filters infoNews by those products and the keyword, and passes the result to the generic page helper. That is the wrong source. The favourites screen shows subscriptionNews for the info_item_id values in the user's subscriptions, so the search should draw on the same data. I will filter subscriptions by user_id and map the rows to info_item_id. Then I filter subscriptionNews where infoitemid is in that set and the keyword matches through the existing matches helper. The results sort by timestamp descending before paging.

I am not reusing page here. This endpoint probably expects its own envelope of pageindex, pagesize, totalcount, totalpages and items, so I build it directly. I still call paged for the slice. I read pageSize and pageIndex with a non-null assertion, which assumes the client always sends both in camel case, and that is worth confirming. totalpages uses ceiling division, so an empty result gives zero pages. The header comment needs to describe the favourites' search too.

The test should search "螺纹" and expect both of u1001's matching subscriptionNews titles, newest first. A second search for "铜" should show the empty view, which proves that news of items u1001 does not follow is excluded.